The reader's command timestamps use a 12-hour clock, so any command sent after noon carries the wrong hour (for example 3 PM goes out as 03). The terminal then works with an incorrect transaction time. The timestamps should use 24-hour time everywhere the reader builds them.

Separately, when the transport reports a lost link, the reader's relay never passes it on, so the caller is not told the connection dropped. The reader should forward the transport's lost-link notification the same way it forwards failures.

A stray dependency on a second utility class should also go.

The Reader builds several commands that end with a date-time stamp. Each one takes Calendar.getInstance().getTime() and formats it with SimpleDateFormat("yyMMddhhmmss"). In that pattern "hh" is the 1–12 hour of a 12-hour clock, and there is no AM/PM marker. So 15:04 and 03:04 produce the same string. I count six of these sites, including the 0x5A, 0x5B and 0x0C 0x2C commands and the one in the MS/card path. The fix is to use "HH" (0–23) in every one, so the device receives an unambiguous 24-hour time.

I thought about making a single shared formatter or helper. That would be tidier, but SimpleDateFormat is not thread-safe, and the existing pattern is already local per call. Keeping it local and correcting the letter is the smallest change and reads the same at each site. The edge cases are midnight and noon. "hh" renders midnight as 12 and noon as 12, while "HH" gives 00 and 12. Hours 0 and 13–23 are where the visible bug appears.

The second issue is in setReceiveHandler. The reader relays what==0 messages from the transport as what 200. arg1 199 carries device fields, 198 passes through, 1 is received data, and a branch for 195 passes through unchanged. The Signpad handler is moving to the shared transport codes: 199 discovered, 198 failure, 196 lost link. That tells me the transport reports a lost link as 196, not 195. So the reader's 195 branch probably never fires, and the caller never learns the link dropped. I'll change both the check and the relayed arg1 to 196, and update the Javadoc that lists the pass-through codes.

I'm keeping the reader's relayed code equal to the transport code, 196 in and 196 out. Signpad remaps to its own 29x range instead, but that is a separate design. Any caller of the reader that currently switches on arg1 195 under what 200 will need to switch on 196 instead. That still needs a look across the app's handlers, since I haven't traced every consumer yet.

In the card-number path, the code calls Util.insertBytes from com.garvelia.util.Util, while everything around it uses Utils.insertBytes from the project's own common package. I'll switch those two calls to Utils and drop the Util import. This assumes Utils.insertBytes has the same (array, offset, bytes) semantics, which the surrounding calls with command.length as the offset suggest. The card-number formatting itself, with the space padding via "%9s", stays as it is.

For tests, I would freeze the clock at a time after noon, such as 15:04:05. Then I'd assert that each time-stamped command carries "15" in the hour position rather than "03". I'd also check a midnight case yields "00". For the handler, sending a what-0 message with arg1 196 through mReaderHandler should produce a what-200, arg1-196 message on the caller's handler. A message with arg1 195 should no longer be forwarded. Finally, a card-number command built through Utils should be byte-identical to the earlier output for both the padded and raw branches.